Several fields on GameAssets carry names that do not match what they hold. The engine is called audioProvider, the camera is called gameConfig, and the vertex buffer object manager is called viewport. The same problem shows up on the level, whose camera is called textures. These names mislead anyone reading the scenes, the scene manager or the tests. The fields should be renamed to match what they are, and every use updated, with no change in behaviour.

Today the settings test reads the volume through GameAssets.getInstance().audioProvider. It calls k() for music and j() for effects. But that object is the engine, not an audio provider. SceneManager keeps it as its director, and the scenes pass it to switchScene, switchSceneById and showLoading, and post Runnables on it. In the same way, gameConfig receives the camera bounds, the chase target and the centre, and viewport is the buffer manager handed to every sprite and text constructor. I am renaming these to engine, camera and vbom, and the level's textures to camera. I am doing it project-wide rather than adding aliases, because aliases would leave two names for one object.

This test file only needs its audioProvider references switched to engine. The assertions stay the same: 0.45 after the drag, then 1 and 0 for the music and effects master volumes, and the matching stored prefs. After the rename, the tests should pass unchanged. That confirms the rename is purely mechanical. I still need to search the rest of the project for any leftover uses of the old names.